GodFunctionDialog sizes its window with raw -1 values for width and height, and a comment explains what that number stands for. The same magic numbers appear across many bottom-sheet style dialogs. The code should say MATCH_PARENT by name so readers don't have to remember what -1 means.

In GodFunctionDialog's window setup I clear the background with a blank ColorDrawable. I then set x to 0, y to the screen height, width and height both to -1, and dimAmount to 0.1 with FLAG_DIM_BEHIND. The comment has to explain that -1 means match parent, and that is the readability problem. I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions, since the object being edited is a WindowManager.LayoutParams. Its value is -1, so behaviour doesn't change. I'll reword the comment to say MATCH_PARENT instead of -1.

The same pattern is in several other dialogs, with -1 for width and -2 (WRAP_CONTENT) for height in most of them. I'll update those the same way, and also trim comments that only existed to decode the numbers. LikeCommentDialog already uses ViewGroup.LayoutParams for its height, so I'll match that there. No test is really needed because the constants equal the old literals. A quick visual check that the dialog still fills the screen with a light dim would be enough.